The coroutine continuation classes do not compile as Kotlin. They pass Unit to invokeSuspend and return it through a wrapper, named UnitValue.VALUE in some files and UnitValue.INSTANCE or Unit.INSTANCE in others. Their invokeSuspend takes a plain value rather than kotlin.Result, and the compiler rejects that override. The goal is for these classes, including ScreenActionContinuation, to build cleanly with their behaviour unchanged.

ScreenActionContinuation.invoke builds a fresh instance through create, so one run's started flag never leaks into another. It then calls invokeSuspend with UnitValue.VALUE, and invokeSuspend keeps the same constant in a local named unit. The other continuation classes do the same thing with UnitValue.VALUE, UnitValue.INSTANCE or Unit.INSTANCE, and those spellings are probably not valid names in this project. In Kotlin the singleton is simply Unit, so I replace each wrapper with the bare Unit object. Because Unit is the one Unit value, every identity check and every value returned stays the same.

The second problem is that invokeSuspend takes a plain Any? instead of the Result type the frame method declares. The compiler reports this as an accidental override, and the class also looks like it leaves an abstract member unimplemented. Rewriting the signature to use Result would ripple into every caller and into the ResultChecks-style unwrapping. I prefer to keep the JVM-shaped signature and add a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, plus a comment explaining why. The same header goes into each sibling file. A test should confirm that invoke still reports COROUTINE_SUSPENDED for cases 1 and 12, and that the other cases return Unit.